Several composables declare their local text-style and shape variables with opaque types, such as `U_2` for the typography entries and `M.d_2` for the shape entries. A reader can't tell what these values are without chasing the types. I want these locals to use the real Compose types, `TextStyle` for typography and `CornerBasedShape` for shapes, so the UI code reads clearly and is easier to maintain. What gets rendered must not change. This is a readability cleanup across the filter sheet and the related settings and folder-row composables.

In the filter sheet body, both variants (the filters block and the second titled block) read a title style from `Y_2.c(composer).g`. Each stores it in a local typed `U_2` and then passes it to `w2_2.b` as the style argument. Nothing in the file says `U_2` is a text style, which makes the call hard to follow. The value is what Compose's text composable expects, so declaring it as `androidx.compose.ui.text.TextStyle` says what it is. The assignment and the call stay the same.

An alternative is to inline `Y_2.c(composer).g` straight into the `w2_2.b` call, as some nearby code already does. I'd rather keep the named local. It documents which typography slot the title uses and keeps these long argument lists readable. The change is only the declared type plus one import in this file. I still need to confirm that the field `g` really is typed as `TextStyle` wherever `Y_2.c` returns its typography holder. If it is not, the assignment will not compile. The same reasoning applies to the shape locals elsewhere, which I am retyping to `CornerBasedShape`, and to the `PaddingValues` import that replaces `E.f0_2` in one file.

The other composables follow the same pattern and get the same treatment. These include the folder row's title and count styles, the settings dialog title, and the premium and settings lambdas with their clip, border and button shapes. Since behaviour does not change, the main check is that everything compiles. A screenshot or UI test of the filter sheet title rendering should show identical output.